Two problems affect the dice board. First, the background loop that brings the number of dice in line with `Inicio_dado.num_dados` never stops. Each time the activity is recreated, as when the screen rotates, another loop is left running and keeps the old board alive. Second, that loop adds and removes dice while the board may be painting, touching or resizing the same list, which can break a draw.

Wanted: when a board goes away, its loop ends. A die change requested mid-draw simply takes effect after the draw completes. The tests should prove both.

Today `ThreadDado.run` spins in `while (true)`. On each pass it calls `eliminar_dado` or `anadir_dado` when `total_dados` differs from `Inicio_dado.num_dados`. Nothing ever tells it to stop. `VistaDado` also keeps the activity in a static `padre` field. So every recreated activity leaves behind a live thread, plus a reference that holds the old activity in memory. Meanwhile `onDraw` walks `Dados`, a `Vector`, with a for-each loop, while the thread may be adding to or removing from that vector. The vector's iterator is fail-fast, so a concurrent change can throw in the middle of a paint. `onTouchEvent` and `onSizeChanged` read the same list and have the same exposure.

The fix I'm choosing is to make the mutators and the UI-side readers `synchronized` on the view. With that, a pending add simply waits until the draw finishes. I'll also override `onDetachedFromWindow` to interrupt the thread, change the loop condition to `!isInterrupted()`, and hold `padre` through a `WeakReference`. I could instead post the changes to the UI thread, or copy the list before drawing. But the loop and its methods already live on the view, so locking there is the smallest change that keeps the current structure. The loop body probably sleeps between passes. I still need to check how it handles `InterruptedException`: if that exception is caught and swallowed, the interrupt flag is cleared and the loop would carry on. Every place that reads `padre` also has to be updated to dereference the weak reference and cope with a null.

On the test side, the startup test has to build the activity through an `ActivityController` so that it can call `recreate()`. Before recreating, it grabs the old view's thread through reflection on the field oddly named `Thread`. Afterwards it joins with a 1000 ms bound and asserts the thread is no longer alive.

For the drawing race, the test calls `onDraw` with a `Canvas` subclass whose `save()` clicks `mas` once `num_dados` is 5. It then sleeps 300 ms, giving the thread a window to try adding a die mid-draw. I expect `save()` to be reached through the dice drawing code, though that path needs confirming. The test then waits for six dice. That pins down two things: the draw completes without failing, and the new die still arrives once the lock is released, so there is no deadlock.